The file browser screen has several faults. Opening a folder that is missing or unreadable crashes it instead of showing an empty list. Long-pressing an item shows the options dialog, but the same press also fires the normal tap, so the item opens too. Image thumbnails are decoded at full size because the bounds and sample-size settings never take effect, which wastes memory on large photos. A file that can't be read can also crash thumbnail loading. Reading an image can leave its file stream open. Each case should fail quietly and leave the browser usable.

In the activity's setup, `dir.listFiles()` returns null when the path isn't a readable directory, and the code goes on to iterate over that array, so a bad "path" extra crashes the screen. I'll replace null with an empty array right after the call, so the later filtering and adapter code runs unchanged and just produces an empty list. Throwing or finishing the activity would be harsher than needed.

The long-click listener calls `alert(absView, position)` and then returns false. Returning false means the press isn't consumed, so the item click also fires and opens the file under the dialog. Returning true fixes that, and nothing after the alert depends on the event passing through.

The thumbnail code builds a `BitmapFactory.Options`, sets `inJustDecodeBounds`, computes `inSampleSize` from `outHeight`, and then decodes again. Neither `decodeByteArray` call actually passes the options. So `outHeight` stays at its default, the sample size falls to 1 through the `be <= 0` guard, and the full image gets decoded. Passing `options` to both calls fixes the sampling. The existing comment about 800 giving 4 then describes real behaviour. `getImageBytes` can return null on a `FileNotFoundException` or `IOException`, and `bs.length` then throws. Returning an empty array instead avoids that. Decoding zero bytes should give back a null bitmap rather than throw. I still need to check how the item view handles a null bitmap, probably by showing a blank ImageView.

Inside `getImageBytes`, `fis.close()` only runs on the success path, so a read failure leaks the stream. Try-with-resources closes it in every case. I need to confirm the project's language level supports that syntax. Tests should cover a nonexistent path giving an empty list, a long press opening only the dialog, a large image decoding with `inSampleSize` greater than 1, and an unreadable image file not crashing the adapter.